The card-payment parking test and the receipt test each build their own "Meu carro" vehicle by hand, field by field. Each also carries its own private copy of the same helper that finds the row of a list showing a given text. A parking extension test is about to be written, and it needs both of these again. Copying them a third time would spread the duplication further. The tests should share one way to give an account a car and one way to pick a list row, so that the setup and lookup stay identical everywhere and are kept in one place.

Right now the card-payment test sets up its vehicle inline. It takes a fresh id from the server state, ties the vehicle to the account, uses profile "0", plate "ABC1D23" and name "Meu carro", and adds it to the state's vehicles. A private method, item, walks the RecyclerView's children and returns the first one whose visible texts contain the wanted text. If none matches, it throws an AssertionError that lists what the list shows. The receipt test has an identical item method and nearly the same vehicle block. The parked helper in ServerTest builds the same vehicle a third time before it creates the parking. The upcoming extension test needs a parked car plus row lookups in the vehicle and tariff lists, so this is the point to share the code.

I'll move the row lookup into Screens as a public static method, since that class already holds the view helpers the tests import statically, such as visibleTexts and click. The vehicle creation goes into ServerTest as a protected method that returns the vehicle, and parked will call it. The vehicle method belongs in ServerTest rather than Screens because it needs the running server's state. It also synchronizes on that state, the same way parked does. I'm naming the lookup row rather than keeping item, because row says what it returns.

There is one difference to watch. Parked marks its vehicle as preferred "S", and the card test's inline vehicle did not. With a single shared builder, the card and receipt tests will now get a preferred vehicle too. That probably changes nothing, since each test has only one car and clicks it by plate. Still, I should check whether Home treats a preferred vehicle differently, for example by selecting it up front. The lookup keeps its exact behaviour: it only scans the children that are currently laid out, and it fails with the list's visible texts.

Both the card test and the receipt test switch to the shared helpers and drop their private item. The card test's own assertions stay the same, so passing tests is the check that the refactor preserved behaviour. The new extension test is what exercises parked through the shared vehicle builder.